The todo preview binding reads the current value of its view-model state flows through a method named `c()`, which is unclear. The StateFlow value should be read through its readable `getValue()` accessor, consistent with the other generated bindings that are being cleaned up alongside it, so the code is understandable and maintainable.

In the binding's executeBindings path, both `vm.state` and `vm.stateUi` are read by casting the observable to `StateFlow` and calling `c()`, then casting the result to `TodoConfig` or `UiState`. The comments right above already say "read vm.state.value" and "read vm.stateUi.value", so the intent is clearly the flow's current value. `c()` is an unclear name that says nothing about that. It probably only compiles against one particular build of the coroutines library, whereas `getValue()` is the documented StateFlow accessor. I'm replacing each call with `getValue()` and leaving the null guards, the casts and the surrounding registration logic untouched.

I could wrap the read in a helper, but a direct `getValue()` call matches the comments. It is also the same approach used in the sibling bindings, some of which also replace the `MutableStateFlow` accessor `j()`. Behaviour should stay identical. When the observable is null, `vmState` and `vmStateUi` are never assigned, and the comment says the dependent field stays 0 when stateUi is null. A test should check that the bound views reflect the current flow values and still default sensibly when the flows are null.